Chat conversation message events are sent through LocalMessageManager with bare numeric ids. The edit and delete actions in ChatConversationAdapter use raw numbers that must match the receiver's checks. A mismatch on one side fails silently. These ids should be named in one shared place.

Right now the bottom sheet in ChatConversationAdapter sends id 51 for edit and 52 for delete, passing the BaseMessage. ChatConversationActivity reacts by comparing localMessage.getId() against the same literals. The link between sender and receiver lives only in matching numbers and a comment. Nothing enforces it, so changing one side breaks editing or deleting with no error. The same pattern shows up across the app (53, 54, 56, 11, 88, 117, 122, 1, 100).

I'll route these through named constants in the Constants utility: EDIT_CONVERSATION_MESSAGE and DELETE_CONVERSATION_MESSAGE here. Both sides then use the same names, in the adapter's listener and in the activity's handler. A local static in each class would still leave two definitions that could drift, so I'm not doing that. The constant values have to keep the old numbers, probably, in case other receivers still listen by literal. A test should confirm that edit still enters update mode with the message text preloaded, and that delete still calls deleteMessage.